The doorbell live presenter no longer builds against the current camera live contracts. Its record-status type references don't resolve, a few methods are marked as overrides of methods the parent types no longer declare, and the screenshot action sits under a name the contract doesn't use. Separately, the doorbell live screen never shows the most recent event notice, which the other camera screens are expected to surface. The presenter should compile cleanly and keep recording and screenshot behaviour unchanged. When the controls are shown, the screen should receive the latest notice, with the locally cached thumbnail when one exists.

Right now SdDoorbellLivePresenter refers to the recording state as HeMuConstant$RecordStatus in its field, its getRecordStatus return type and every comparison in release, onPause, the recording callbacks and the offline path. That form doesn't resolve as a source-level nested type. The file also imports HeMuConstant.PlayStatus while using the qualified HeMuConstant.PlayStatus, so the outer class itself is never imported. I'll import HeMuConstant once and write HeMuConstant.RecordStatus everywhere. Importing the nested enums and using bare names would also work, but the file already writes HeMuConstant.PlayStatus qualified, so the qualified form keeps the file consistent. None of the recording logic changes. RECORDING is still set when recording starts, and STOP on release or on eventType 2. The 600-second cap check and the pause-while-recording release stay the same.

isAudioOn, turnOnCamera and isWideLayout carry @Override, but the supertype or interface apparently no longer declares them, and that breaks compilation. I'll drop the annotation and keep the methods, since callers may still use them directly. The alternative is to re-add them to the contract. That would push stub implementations onto every other presenter for methods that here either return constants or just call changeDeviceStatus, so dropping the annotation is the smaller change. Whether anything still calls them still needs a look.

The screenshot method is named captureScreenshot. The contract it overrides now probably calls it takeScreenshot; the CloudLiveView side also uses that name. I'll rename it and keep the body as it is: the same playerController and cameraInfo guard and the same capture path. Any caller still using the old name has to be updated, so I'll search the project for captureScreenshot.

The missing feature belongs in the showControls override. The plan is to ask SDIotManager to loadTimeline for the camera. On success it queries the notice list and takes the first entry, but only when cameraInfo is non-null, the list is non-empty and that entry is a CommonNoticeModel. If ThumbnailManager has a non-empty cached URL for the notice's event id, it replaces the notice's thumbnail. Otherwise the notice keeps its own. The notice then goes to liveView.onLatestNoticeGet, guarded by a liveView null check, because the presenter may be released before the callbacks return. A failure from loadTimeline is silently ignored, which means the screen just shows no notice. Chaining the two calls, rather than querying notices alone, follows the order the other camera screens probably rely on. I should confirm that loadTimeline has to come first.

Edge cases: an empty list or a first element of another type passes nothing to the view. cameraInfo is read again inside the inner callback, so a camera cleared in between is handled. What I can't settle from here is which thread onResult runs on. If it isn't the main thread, onLatestNoticeGet would touch views off it, and I need to check SDIotManager's callback contract before relying on it. The data argument from loadTimeline is unused.

A test should pin down the recording flow: start recording, then release, and getRecordStatus goes RECORDING then STOP, with onPause releasing only while recording. For showControls, with SDIotManager and ThumbnailManager stubbed, it should check four things. A cached thumbnail overrides the notice's. An empty cache leaves it alone. An empty or non-notice list never reaches the view. A loadTimeline failure never calls queryNoticeList.